In the reading screen, the menu lacks two things: a way to have the book read aloud and a way to have pages turn on their own. A page turn from the buttons, taps or flings also just jumps to the next page, with no animation. What's wanted is reading aloud that speaks the shown page sentence by sentence, moves on to the next page, offers pause and stop controls, and pauses when a call comes in. Pages should also turn automatically, by a page timer or a rolling blind, and manual turns should use the configured curl or slide effect.

Right now the fragment turns pages by calling bookView.pageUp() or pageDown() straight from the prev and next buttons, from taps on the left or right third of the page, and from flings. None of these animate. The options menu offers bookmarks and day/night, but there is no handling for reading aloud or for turning pages automatically. The layout already has a media bar, play/pause and stop buttons, a progress bar, a view switcher and a dummy image view. There is also a TTS playback queue and a phone call receiver, so most of the parts exist but are not connected.

My first step is to send every manual turn through one turnPage(forward). It captures the current page as a bitmap using a new BookView.drawPage callback, turns the page, then captures the new page and plays the animation that config.getHorizontalAnimation() asks for. A curl uses the CurlPage drawable. A slide composes both bitmaps into one frame bitmap in steps. During the animation the view switcher shows the dummy view. If an animation is already running, the page still turns but no new animation starts. That keeps rapid taps responsive and avoids stacking animations. A bare turn(forward) helper checks whether the index or progress position actually changed, so "no more pages" is detected reliably without reading the book's structure.

For reading aloud I could have called speak() directly. Instead I synthesize each sentence to a file in the TTS folder and play the files through MediaPlayer. This is what lets play/pause work, drives the progress bar per sentence, and plugs into the existing TTSPlaybackQueue. Utterance ids carry a run counter plus the sentence index. Any callback from a page the user has already left, or from a stopped session, is then dropped. I also count down the remaining utterances, so that when synthesis fails or a clip cannot be prepared, reading still moves on to the next page instead of stalling. Completion callbacks are posted to the UI handler because the engine calls back on its own thread. When the last page has been read, speech stops. The phone receiver is registered only while speech runs and unregistered on stop. On an incoming call it pauses playback rather than stopping it, so the user can resume afterwards.

Auto turn has two modes. The page timer waits as long as the blind would take to cross the page height at the scroll speed, then animates a turn. The rolling blind captures the current page, turns, captures the next page, and rolls a BlindPage down a few pixels every frame. Both modes stop at the end of the book. Both keep a single runnable in autoScroll, which also serves as the flag the menu toggle checks.

There are edge cases to handle. The scroll speed is clamped to at least 1 so the division is safe. If TTS init fails, the engine is cleared, reading stops and a toast appears. onDestroy has to stop auto turn and speech, shut the engine down, and clear the handler's callbacks, so that no frame runs against a view that is gone. Slide bitmaps are released when the slide ends. I still need to add the menu items, the tts_unavailable string, the config getters, and the lambda and runnable factory classes in the other files.

A Robolectric test should cover the following. Read aloud starts the engine and plays clips for the first page, moves to page two after the clips finish, pauses on an incoming call, and hides the media bar when stopped. Auto turn advances pages in both modes. Animated turns show the dummy view and return to the book view afterwards.